Hashing of nullable fields in hashCode implementations goes through several near-duplicate helpers: StringHasher.mix here, StringHashes.hashCombine and StringHash.addString elsewhere. GoalDraft should use the single shared helper the other classes are moving to, so every class computes these hashes the same way.

GoalDraft.hashCode starts from name.hashCode() * 31. It then folds targetGrams and deadline in through StringHasher.mix(value, result, 31), and after that handles cadence, preset and customDate inline and karat through U2.a_2.e. The other hashCode methods do the same kind of step with their own helpers. StoredSwap uses StringHashes.hashCombine and SalesBook uses StringHash.addString. I'm moving all of them onto app.hashing.HashBuilder.hashValue, which takes the same argument order (value, accumulator, multiplier). I write it fully qualified because some files already import an unrelated app.hash.HashBuilder, and this way every call site reads the same. Once the two calls switch, the StringHasher import is unused and goes away. The U2.a_2.e call for karat is a separate, unclear helper, so I leave it as it is.

I'm assuming hashValue folds values exactly as StringHasher.mix does, including how it treats null targetGrams or deadline, but I still need to check that. A test should pin the hashCode of a fixed GoalDraft, both with and without null optional fields. It should also confirm that drafts which are equal still produce equal hashes.